In the dialog footer, the third (ternary) button is styled with the secondary rank, so it looks the same as the secondary button. The two should be visually distinct, and the third button should render with the tertiary rank so the footer shows a clear button hierarchy.

Right now the footer builds its button list with listOfNotNull. It calls ensureStyled on each optional slot: PRIMARY for primaryButtonData, and SECONDARY for both secondaryButtonData and ternaryButtonData. The comment above says outright that ternary takes the secondary rank too, so this was a deliberate shortcut. The effect is that a dialog with all three buttons shows two identically ranked buttons. Since Button.Rank has a TERTIARY value, the simplest fix is to pass that rank for the ternary slot and update the comment to match. I don't want to change how ensureStyled resolves styles, because each slot should just declare the rank it ought to have.

Null slots are still dropped, so a dialog with only secondary and ternary buttons still yields two buttons. Those two will now differ in rank. I should probably check that the dialog stylesheet supplies a tertiary button style. A test should check that the ternary button in the footer carries Button.Rank.TERTIARY, both when all three buttons are present and when the primary button is missing.